Several navigation files import symbols under aliases, such as AuthorizationNavigator as PaymentAuthorizationNavigator, registerRoutes as addPaymentAuthorizationRoute, and buildFenrivexLink as buildExternalUri. The aliases hide the real names and make call sites harder to trace and search. The code should refer to these symbols by their declared names, with behavior unchanged.

The authorization route file imports authorization.AuthorizationNavigator as PaymentAuthorizationNavigator and types the navigator parameter of NavGraphBuilder.registerRoutes with that alias. The net payment composable imports registerRoutes as addPaymentAuthorizationRoute and buildFenrivexLink as buildExternalUri. None of these aliases changes what the code does. They only make a reader jump to the import block to learn what a name really is, and a search for the real name misses the call sites.

I plan to drop each alias and use the declared name everywhere. That means changing the parameter type here, plus the three buildExternalUri deep link patterns and the registerRoutes call in the composable. Before I do, I need to check that neither file already imports another symbol called AuthorizationNavigator, registerRoutes or buildFenrivexLink, because that would clash without the alias. The composable also imports AuthorizationNavigatorImpl, but that is a different name, so it does not collide. The route strings and deep link URIs stay exactly as they are. A compile plus the existing navigation or deep-link tests should be enough to show behavior is unchanged, and I will check other files for the same aliases.